When the hot/cold games request comes back with a null response, the coroutine waiting on it never resumes and just hangs. A null response should end the wait and report an error, the same way a failed request does, so callers can react.

Right now `GetHotColdGamesSuccessResume.run` only calls `continuation.resume` inside `response?.let`. A null `response` therefore skips the resume entirely. The `CancellableContinuation` stays suspended until something cancels it, so the caller never gets a `NetworkState` back. The comment even says so. This is the success callback, but a null body here is effectively a failed call and should surface as one.

I'll keep the `let` for the non-null path and add an elvis branch that resumes with `NetworkState.Error` wrapping an `IllegalStateException` with the message "Empty response body". That way the result matches what a failure reports, and I don't need a new state type. The `let` lambda's value is whatever `resume` returns, not null, so the elvis fires only when `response` itself is null. I'll update the comment to match.

A test should pin down two things. A null response resumes exactly once with an Error. A non-null one still resumes with Success carrying `data`.